The store singleton that indicator renderers such as PriceChangeRatio2 use to look up their "DataText" label lists is called ChartConfig. That name suggests general chart configuration and misleads readers about what it holds. It should get a name that says it serves text settings. Every renderer should still resolve exactly the same labels.

Right now the PriceChangeRatio2 constructor fills names by calling ChartConfig.getInstance().getNested with the settings node and a two-part path. The first part is the code with its last digit zeroed, so 7010 reads node "7010". The second part is "DataText". Its siblings (AroonUp, Momentum, CumulativeDelta, SpreadRatio and others) do the same, and FieldSeries uses the full code. As far as these call sites go, the class only supplies label text, so the name ChartConfig hides its role. I am renaming the type rather than wrapping it or adding an alias, because an alias would leave two names for one singleton. I still need to check that the renamed class keeps the same getInstance and getNested behaviour.

The rename touches every renderer that imports the store class, not only this file, so I update all the imports and call sites in the same pass. Nothing else in this constructor changes: the key arithmetic, the cast to ArrayList<String> and the resolved flag stay as they are. A test should build PriceChangeRatio2 with code 7010 and assert that names equals the "DataText" list under node "7010". It should also check that FieldSeries still reads its full-code node.